The routes list adapter has fallen out of step with its regenerated row binding and with the route model. The binding's item setter and view names have changed, and a route's name can now be null. The list needs to compile again, show each route's icon, open a route when its row is tapped, and let the search filter skip routes that have no name without crashing.

In onBindViewHolder, RoutesAdapter calls bind(item) on the row binding, sets the image on icon and attaches the click handler to container. Those names no longer match the row layout's binding, which probably now exposes setItem plus iconView and itemLayout. The other screens are being moved to their own regenerated binding names in the same way. I will point the adapter at the new names and keep the behaviour as it is: the icon is set only when iconId is non-zero, and the click still goes through InputUtils.bindClick to onItemClick.

In the filter, route.name.contains(charSearch!!, true) assumes a non-null name, but name is probably nullable now. Wrapping it with ?.contains(...) == true drops unnamed routes from the results rather than throwing. The charSearch!! is left untouched. A test should check that routes whose names match are kept, ignoring case, and that a route with a null name is excluded without an exception.